The QQ login and Qzone share callbacks in MeContactActivity are written against cryptic Tencent SDK names: a listener type b_2, an error type d, and an error field b. Several other parts of the app already use the SDK's readable names (IUiListener, UiError, errorMessage), and shared helpers are moving to them. This screen should use the same names so it keeps building against those helpers and stays readable. Login and share behaviour should not change.

Right now MeContactActivity passes anonymous listeners of type com.tencent.tauth.b_2 to fixCodeLoginTencent and to shareProfileToQzone. Their onError methods take a parameter of type d, and the login error toast shows the field tencentUiError.b. Index2Activity and MeActivity already use UiError in onError, and they are switching from .b to .errorMessage. In the same pass, the base activity is changing its Tencent field and its stored listener to the Tencent and IUiListener types. ShareManager's shareProfileToQzone is changing to accept IUiListener. Once those signatures change, this file's b_2 listeners probably stop fitting the parameter types, so the file has to follow.

The fix is a rename only. I swap the two imports for IUiListener and UiError, and change both anonymous listener types. I change both onError parameter types and read errorMessage instead of b in the toast. None of the bodies change: onCancel keeps its handling, the Qzone error path still posts emptyRunnable after 150 ms, and the scope string stays the same. I am not adding an adapter between the old and new names, because other callers are migrating to the readable names directly and a shim would keep two vocabularies alive. I still need to check fixCodeLoginTencent's own parameter type and any other b_2 or d references across the project. A check should confirm the project compiles and that a failed QQ login still shows the SDK's error message in a toast.